When an order's report is waiting for review, the user should be able to open the upload-report screen again and add the note link. Submitting must save the new link while keeping the videos already uploaded, rather than losing them.

The order detail screen already shows a report that is waiting for review ("待审核") with two items in rv_order_report, and tv_upload_report stays clickable. My guess is that reopening UploadReportActivity starts from an empty form. Submitting only the link would then probably send a baogao_info with no videos, or with videos that do not match the saved ones. The fix is probably to load the order's existing baogao_info into the form and send those values back along with the edited fields. That seems better than a separate link-only request, because the screen already owns the whole report. I still need to check how the activity gets the order id and where the existing report comes from.

The test should cover the full flow. It opens the report a second time from the detail screen and types a link into tvLinkAddr. It submits, then waits until xhs_note_str equals that link. It then asserts that videos still equals the value from the first upload.